The DI factories disagree on where UserPermissions lives (app.permissions, app.common and entitlements are all in use), and many are plain classes Dagger cannot see as modules. Every factory, including the BipPostLoginManager one, should use one permissions type and be picked up by Dagger.

Right now ProvideBipPostLoginManagerFactory has a static provideBipPostLoginManager that takes an AppModule instance plus seven dependencies, one of them an app.permissions.UserPermissions. Elsewhere the same concept comes from app.common or entitlements. That means the graph has several distinct UserPermissions types. AppNavigatorProvider consumes both BipPostLoginManager and UserPermissions, so those bindings have to agree on one type. None of these classes carries @Module or @Provides, so Dagger ignores them. I'll point the import at permissions.UserPermissions, mark the class @Module and the method @Provides, and leave the parameter list and its order as they are.

Some sibling factories also drop their marker interface. This class implements ii.a_2, whose purpose is unclear, so I'll keep it rather than guess, as ProvideRepoFactory does. Whether its Preconditions call should move to checkNotNullFromProvides, as in the other files, still needs a look. A test should pin down that the component compiles with a single UserPermissions binding and resolves BipPostLoginManager.